Calling the avatar state's eye position, camera facing, view ray or block pick before the state has been initialized throws a NullPointerException, because the camera and world are not set up yet. Other code may query these early, so they should return sensible values instead: the eye above the last known position, the stored facing, and no picks.

Right now getEyePosition and getCameraFacing read straight from cam, and pick builds a BlockIterator over world. Both fields are probably only assigned during initialization, so any caller that asks for the eye position, the facing, the view ray (which goes through getEyePosition) or a pick before then dereferences null. I could make callers wait for initialization, but the state already keeps a position reference and a facing value, so it can answer early queries itself. Until cam exists, the eye sits EYE_HEIGHT above position's object and the facing is a copy of facing. Until world exists, pick returns Collections.emptyIterator(), which needs the java.util.Collections import.

The fallbacks should return new objects. A plain add on the position object, assuming it returns a new vector, and new Quatd(facing) mean callers can't change stored state through them. Whether facing is always non-null before initialization still needs a look. A test should check that each method, including getViewRay, works with no camera or world and gives the expected fallbacks.